The paged clients adapter no longer builds against the reworked shared base module. The tracked-items set now exposes its contents through a `getAllItems()` call rather than an `allItems` property. The adapter should also use the base module's shared default diff callback instead of its own, as the contact adapter now does. Paged client lists must keep deduplicating items and restoring each client's checked state by id.

The adapter extends `PagingDataAdapter` with a `DIFF_CALLBACK` of its own. Its client view holder restores the checked mark by scanning `listInRc.allItems` for an entry with the same id. The `IdBasedSet` API has probably changed to a plain `getAllItems()` function, so the property access no longer resolves. The fix is to call `getAllItems().toList()` and keep the same `find` on id. The same rename has to land in `ClientViewHolder` and in the paging fragment's refresh and checked-state handling. There, `setChecked` and `setClientsCount` also become property assignments.

For diffing I can either keep the local callback or reuse `DataBindingAdapter.DefaultDiffCallback()`. Reusing it keeps this adapter consistent with `ContactViewItemAdapter`, which switches to the same callback. If `DIFF_CALLBACK` is local and now unused, it should probably go. I still need to check that the default callback treats letter headers and clients sensibly by identity and content, or paging could flicker or merge rows. Checked state is changed on the item itself, so the fragment relies on `notifyDataSetChanged` rather than diffing to redraw. A test should load a page, check a client, reload a fresh copy with the same id, and confirm it comes back checked. It should also confirm that letter and client rows keep their view types.